Screen and display helpers are still called through a helper class with the unclear name DisplayUtils3. The calls cover dp/px conversion, screen width and height, safe insets and the large-font check, and they are spread across magazine, card, toolbox and menu code. The class name says nothing about what it does, and the trailing digit suggests it is one of several variants. Every caller should use the descriptively named ScreenUtils helper instead, so the code reads clearly and there is one place for these screen metrics.

In MagazineColorUtil the text shadow radius comes from DisplayUtils3.pxToDp applied to half the text size, but only when the style's shadow radius compares greater than 0f. The blur-based radius uses the same conversion and falls back to the style radius when the result is not positive. The menu rectangle takes its left offset from DisplayUtils3.getScreenWidth and getSafeInsets().right, and uses the given width when the screen width is not positive. None of this logic is wrong. The problem is only that every call goes through a class whose name hides its purpose.

I am renaming the calls site by site to ScreenUtils and leaving the arguments and arithmetic untouched. A delegating alias under the old name would keep both names alive, which defeats the point. I am also not inlining the math, because that would duplicate density handling in many places. The same swap applies to the other callers: ColumnPageManager, MagazineDescriptionCard, MagazineTipsController, CollapseDataManager, ToolBoxContainer, AppInfoButtonCard, ToolMenuView and probably more. Each one also needs its import switched. I still need to check that ScreenUtils offers pxToDp, dpToPx, getScreenWidth, getScreenHeight, getSafeInsets and isLargeFont with the same signatures and return types, and that it rounds the same way. For example, pxToDp's result is assigned to an int in AppInfoButtonCard and to a float in MagazineColorUtil.

Tests should confirm that the conversions give the same results as before at a fixed density. One case is the 88dp margin giving 264 at density 3. Another is that zero shadow radius and non-positive screen width still take their fallback branches. A build with no remaining references to DisplayUtils3 catches any call site I miss.